The built-in ZenviVex layout templates are only held as raw JSON strings. Nothing yet picks one of them for an ad, so a request for a template never gets a built-in layout back. Each interaction type needs a fixed built-in layout, and any unrecognised type should fall back to a sensible default instead of producing nothing.

AdTemplates extends FileByteReader and holds its layouts in arrays such as rowTemplates, TEMPLATES and cardTemplates. There is no override of getTemplate(CachedAd, int templateType, int interactionType), so those strings are never served. I will override it and pick the layout only from interactionType. Type 4 gets the row with the media frame first. Types 2, 3, 5 and 16 share the vertical layout in TEMPLATES[0], which is the only one declaring sdk_version 1.0.0. Type 15 gets the full-bleed video card. Types 0 and 1 get the row with the text column first, and so does every unlisted type.

The signature also passes cachedAd and templateType, but I ignore both. The layouts are fixed per interaction type, and I say so in the javadoc so nobody expects them to matter. I put the switch in a private buildTemplate helper so the override stays a single line. A test should check a couple of representative types, an unknown type such as 99 landing on the default, and that changing templateType or cachedAd does not change the result. The new CachedAd import is needed for the signature.